The host view models build their starting toolbar state from a resource config, but it comes from different packages and is reached under many different method names. They should all use one shared config type with a single consistent way to get an initial toolbar from optional title and subtitle strings.

Right now ComparatorViewModel imports ResourceConfig from the resources package and calls withTitle(subtitleResId = R.string.comparator_subtitle). Its siblings do the same job under other names: createToolbar, buildToolbar, toolbarTitle, getLegendState, toComparatorState, defaultToolbar. The type itself comes from several packages, including resources, app.resources and D9. They all do one thing, which is to resolve an optional title and an optional subtitle string resource into the toolbar state. I'm folding them into one config.ResourceConfig with a single toolbarState(title, subtitle), where both arguments are nullable @StringRes ints that default to null. I prefer this over keeping aliases, because one name per concept is easier to follow.

For this file, the subtitle has to stay in the subtitle slot. That means calling it by name, subtitle =, since a positional argument would land in the title. The icon and visibility stay unset, as before. Every call site has to move together, so the remaining files need a look. A test should check that a subtitle-only call leaves the title null and resolves the subtitle text.